The workflow step interactor no longer builds against the reworked SDK client: its request fields and listener calls use old names. It should subscribe to a step's activities and drop its pending listener through the current client API, like the other SDK callers.

Today `cancelPendingRequest()` calls `binderSdk.cancelRequest(pendingRequestId)` whenever the id is non-empty, then clears it. The activity subscription fills `binderId`, `entityId`, `subscribe` and `addParam("property", "activities")` on the request and passes it to `sendRequest`. Those members belong to the old client. Other callers have already moved to `objectId`, `itemId`, `isSubscribe` and `put`. There, dropping a pending id goes through `unregisterListener`, and a subscribe request goes through `cancelRequest(request)`. I follow the mapping `SignFolderModel` uses: the container id goes to `objectId` (here the step's `binderId`) and the child id goes to `itemId` (here the step's `id`). The name `cancelRequest` for submitting a request is unclear, so I still need to check it really sends rather than aborts.

The empty check and the reset of `pendingRequestId` stay as they are. I should also check how `binderSdk` is obtained, because `WorkflowLibraryInteractorImpl` now uses `getSdkClient()`. A test should pin down four things: `objectId` equals the step's binderId, `itemId` equals its id, `isSubscribe` is true, and the "property" param is "activities". It should also check that cancelling unregisters the listener under the same id and clears it.